The profile ("mine") fragment subscribes to user-update events on the RxBus, but it never unsubscribes. After the fragment is destroyed it keeps receiving events, and it holds on to the fragment. Each re-subscription also stacks another listener. It should listen only while alive and stop cleanly when destroyed.

Right now subscribeUserEvent calls RxBus.getDefault().observe(UserMsg.class).subscribe with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels that subscription. The observer is an inner class, so the bus keeps a reference to the MineFragment after it dies, and any later UserMsg still triggers a re-read of the current user on a dead fragment. If subscribeUserEvent runs more than once, every call adds another live subscriber, and each event gets handled several times.

I'll capture the Disposable in onSubscribe and keep it in a field. Before subscribing again I dispose any existing one. In onDestroy I dispose it and null the field before calling super. Keeping a single field is enough here; a CompositeDisposable would be overkill for one stream. A test should check that after onDestroy a posted UserMsg no longer reaches the fragment, and that calling subscribeUserEvent twice leaves only one active subscriber.